DialogUtils has several near-duplicate entry points for running work on the JavaFX thread: runOnUiThread, runLater and runInUiThread. Callers pick between them almost at random, which makes intent unclear. Posting code to the FX thread should go through one consistently named helper, with blocking calls clearly distinguished.

Today ThreadSafeObservableList forwards list-change and invalidation notifications to the FX thread through DialogUtils.runOnUiThread. Elsewhere the same fire-and-forget intent goes through runLater, and in at least one place through runInUiThread. The names suggest different semantics, but at these call sites they are all used for "post this to the FX thread". So a reader can't tell at a glance whether a call blocks. I want a single name, runOnFxThread, used everywhere work is posted asynchronously. Here that means both dispatch paths in ThreadSafeObservableList, the list-change one and the invalidation one.

The one caller that needs a result back is GoogleTasksManager, which passes a ResultSupplier. It should move to runAndWait so the waiting is explicit rather than hidden behind the same name. I probably need to check that each old variant behaved the same way, whether or not it ran inline when already on the FX thread, before I collapse them. A test should pin down that listeners still fire on the FX thread and that event order is preserved.